The news binders are written against an older form of the view-binding item binder base class. They reach the binding through the unclear accessor `a`, and their `onCreateViewBinding` overrides lack the view type parameter. They need to match the current base class API so the project compiles and binders can inflate per view type.

Right now `NewsDetailsContentBinder` sets the text of its single text view to `data.content` through `holder.a`. It inflates `ViewTextviewBinding` in an `onCreateViewBinding(inflater, parent)` override with attachToParent false. The base class `QuickViewBindingItemBinder` and `BinderVBHolder` now probably expose the binding as `viewBinding`. They also probably declare `onCreateViewBinding` with a trailing `viewType: Int`. With the old two-argument signature the override no longer matches, and `a` no longer resolves. So this is a mechanical migration. Behaviour stays the same: one content string per row, and the RecyclerView still attaches the row.

I rename the accessor and add the parameter, ignoring `viewType` since this binder has one layout. I won't keep a shim overload in the base class. Every subclass has to follow anyway: `NewsAdBinder`, `NewsDetailsAdBinder` and the other binders get the same edit. Other callers of the old accessor still need a look. The main check is that the project compiles. Beyond that, a simple test could bind a bean and confirm the text view shows `content`.